The data binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 15, 8, 16, 9 and 19, and treat field id 0 as "all properties." These numbers only stay correct while the generated id assignments happen not to shift. Adding or renaming a binding variable anywhere in the project can reorder the ids. After that, setVariable quietly returns false and listeners get notified for the wrong property. The bindings should follow whatever ids the project's binding registry assigns, so they stay correct as layouts change.

In the contact-sheet parameter binding, setVariable checks for 15, 8, 16 and 9 and casts the incoming object to a String, Drawable, String or Float to match. The setters call notifyPropertyChanged with those same numbers. A comment maps them to textValue, icon, title and iconRotation, but nothing enforces that mapping. The other binding impls do the same with 19 for vm, and their onChange handlers compare fieldId against 0. The ids are dense integers assigned from the set of variable names across the module, so they are probably alphabetical. One new variable name sorting earlier shifts every later id. Then setVariable either rejects a valid variable or casts the wrong object type, and observers are told the wrong property changed.

The fix is to reference the generated BR constants (BR.textValue, BR.icon, BR.title, BR.iconRotation, BR.vm, and BR._all for the whole-object case) and import org.valsavel.android.BR in each file. I could update the numbers by hand, or keep a local table of ints, but both just move the drift somewhere else. BR is the single source the binding runtime already uses, so comparing against it stays correct by construction. The dirty-flag bits like 0x1L and 0x2L are local to each class and have nothing to do with BR ids, so they stay as they are. The comments that still quote the numbers will go stale, and I should probably fix or drop them.

Other binding impls in the project probably use literal ids too, and they need the same sweep. A test should set each variable through setVariable using its BR id and check that it returns true and updates the field. An unknown id should return false. A registered property-changed callback should receive exactly the matching BR id.